In the passenger list, gender, birth date, nationality, meal and phone number sometimes disappear for passengers who do have those details, or a meal line shows up for a passenger where it should not appear. It seems to depend on scrolling and on which rows were shown before. Every passenger row should show exactly the details that belong to that passenger, whatever was shown in that row earlier.

The adapter reuses row views through a holder. When a group is expanded it makes passengerInfo visible, then sets each detail line's text, or sets it to GONE if the value is null or empty. Nothing ever makes genderText, birthText, nationalityText, mealText or numberText visible again. So once a recycled row has hidden a line for one passenger, that line stays hidden for the next passenger bound to the row, even when that passenger has the value. The meal line has a second gap. Inside the outer check around the meal type, an empty value hides it. When the outer check fails, mealText is left untouched, so it can keep old text and visibility from another passenger.

The least disruptive fix is to reset all five lines to VISIBLE right after passengerInfo is shown, before the per-field checks run. The existing null/empty branches then hide only the fields that really lack data. I also add an else to the outer meal condition that sets mealText to GONE. I prefer this to adding an else-VISIBLE to every branch because it puts the reset in one place and leaves the existing checks alone. A test should bind a passenger with empty fields and then one with all fields in the same recycled view, and check that every line comes back. It should also check that mealText is hidden when the outer meal condition fails.